In the opened-gift list, a row whose gift has no image path can show the picture from a gift in an earlier row, because recycled views keep their old image. Rows with no image should show the placeholder no_tu every time, so the list never shows the wrong picture.

Right now convert in BXAdapter3 calls Glide only when item.getBase_image() is not empty. An empty path skips Glide entirely, and the recycled liwu ImageView keeps whatever the last row bound to it. The old comment says no_tu appears only on a failed load, so an empty path never gets it. I could call setImageResource directly in the empty case. But Glide may still have a pending request on that view, which could finish later and overwrite it. Loading a null String model through Glide clears the earlier request and shows the error drawable, no_tu, and it keeps every image through one path.

The empty case doesn't use circleCrop. That only affects how the placeholder looks, and the non-empty path stays as it is. getBase_image() returning null would still throw on isEmpty(). I'm not changing that here, but it probably needs a look. A test should recycle a row with an image into a row with an empty path and check that liwu shows no_tu.